The realtime test that opens Vera Vance's conversation and waits for its messages fails when the message list is longer than the screen, because messages that are off screen are never found. It should find the expected messages wherever they sit in the list.

In RealtimeTest, after opening ConversationActivity, the test waits on Host.visibleTexts(conversation) to contain "Any news on my order?" and, after the stub visitor message arrives, "I am still waiting.". That helper probably only collects text from views that are currently on screen. A conversation longer than the viewport never shows its older message or a newly appended one, depending on scroll position, so the await runs until it times out.

I switch both checks to read what the list's adapter binds instead: rows(conversation) flatMapped through texts, both from the conversation test package. Scrolling the list to each message would be an alternative, but it couples the test to scroll behaviour. Reading rows also covers the new message landing below the fold. A short comment explains why the plain visible-text check is not used here. The test should still pin both messages: the older one that exists on open, and the one delivered in real time while the conversation is open.